When a date of birth is picked on the employee sign-up screen, it is written unpadded and with a trailing space, for example "1-1-1990 ". The field's default uses a zero-padded day-month-year form. A picked date should be written in that same form, for example "01-01-1990", so the field's format stays consistent.

Today the date-set listener in EmpSignUP joins day, month + 1 and year with dashes and adds a trailing space. A pick of (1990, 0, 1) therefore becomes "1-1-1990 ". According to the existing comment, that still passes the 8-character check, but it does not match the padded form the default uses. I will keep the month + 1 adjustment, because the picker month is zero-based. I will format with "%02d-%02d-%d", which pads day and month to two digits and drops the trailing space. I will pin Locale.US so the digits stay ASCII whatever the device locale is, which plain concatenation did implicitly.

Edit_EmpSignUP builds the same string with a StringBuilder, so it gets the same format. A test should check that (1990, 0, 1) gives "01-01-1990" and that a two-digit day and December keep their digits. The length check probably still passes, but I will still need to look at any parsing that expected the old trailing space.